Our theme test for the main menu checks only that each `theme_color` value picks a dark or light list background. It never checks that the pink "hlp" choice actually puts the activity on the pink theme. The pink action bar could silently fall back to the default style and the tests would still pass. That coverage is wanted.

Today the test loops over "hd", "dd" and "unknown" and asserts a 0xFF000000 background on `listNinki`. Then it sets "hlp" and asserts a 0 background. So it only confirms the layout choice, not which activity theme is applied. If the theme wiring for "hlp" breaks, the list could still show a transparent background while the action bar lost its pink style. The test would not notice.

I'll keep the launched `MatomeActivity` in a local variable so I can assert on both the list and its theme. Then I'll resolve `android.R.attr.actionBarStyle` through `getTheme().obtainStyledAttributes` and compare the resource id with `R.style.PinkActionBar`. Checking the theme attribute is more direct than looking at action bar colours, which Robolectric may not render faithfully. I'll rename the test so the name covers both concerns. I only import `TypedArray`. The dark themes keep their existing background checks.